The component views import the library's generated layout resource class under the alias Layout2. The trailing "2" is unclear and makes the inflate calls harder to read. Every component should refer to it under one plain alias, Layout, so it reads consistently across the module.

Right now SddsTextfieldVariant imports com.garlano.sdds_component.R.layout as Layout2. Its only use is in inflateLayout, where it picks sdds_text_field_variant to inflate into this view, and only when rootView is still null. Nothing about that "2" says why the alias is numbered. Many component classes share this pattern: SddsContextMenuItem, SddsMessage, the list-title and section-header views, the conversation views and SddsTextfieldDefault all use Layout2.<name> the same way. So the rename should be done everywhere at once, not file by file. Other files probably still use it, and I need to grep for any remaining Layout2 references.

The change is purely a naming one. I keep the same R.layout import target and switch the alias to Layout. Then I update each inflate reference. The null guard, the click listener on imgRight and the other imports such as DrawableResources2 and ViewIds6 stay as they are. Changing those would widen the scope. Before settling on the name, I check that nothing else is already imported or declared as Layout in these files, because a clash would break compilation. A successful build is the real test, plus confirming that each view still inflates its own layout.